When the server answers with the "not found" token code (NA-UTNF404-P), the token-available state keeps whatever an earlier response left, so the app can act on a stale true. The IP lookup reply's match result is also thrown away. Both should reflect the current response.

In the token branch, tokenAvailable is only written when the code differs from NA-UTNF404-P. For that code it keeps its old value, and the log can print a leftover true. I'll set tokenAvailable to false before reading "code", so the not-found code leaves it false. Any other code still reads token_available from the nested "data" object. Because the reset comes first, a missing "code" or a bad "data" string that throws probably leaves it false too, not stale. The note about logging a leftover value no longer applies.

In the wan-ip branch, I'll read "msg" after setting wanIp and ipStatus. An exact, case-sensitive "match found" becomes sessionKey "Match" and anything else becomes "Others". userVerified is true only for "Match". If "msg" is absent, getString throws into the existing catch after wanIp is already stored, and the two new values keep their earlier state. Whatever reads these fields elsewhere still needs a look. Tests should cover: NA-UTNF404-P after an earlier true response yields false, "match found" versus other text, and a reply without "msg".